The carousel's internal holder of widget consumers and item-options state is named like a public configuration type. This makes it easy to confuse with the SDK's public carousel configuration and with CarouselConfiguration. Its name and its fields should say that it is internal and what it holds.

Right now this provider reads internalConfigProvider.get() and casts it to CarouselConfigurationProperties. That name sits next to LensesComponent.Carousel.Configuration and CarouselConfiguration, but the object is only an internal holder. LensesModule.createDisposableHolder creates it and ties it to disposeOnClose. Its fields, entries and current, say nothing about what they store. I want to rename the type to something marked as internal. I also want to rename its fields after what they really hold: the consumers for attached carousel widgets and the item options consumer. A type alias is not possible here, and a comment alone would not stop the confusion. The only local changes are the declared type and the cast type. The null checks and the direct read of dependencies stay as they are.

Every other place that refers to the type has to move at the same time. These are CarouselComponentProvider, CameraCarouselProvider, the field and constructor of CarouselConfiguration, LensesModule's create and clear helpers, and the case 12 release path in DispatchRunnable4. Any code still using the old field names probably needs a look too. A test should check that disposing disposeOnClose still empties the widget consumers and resets the item options consumer to null.